Screens import the design-system symbols (AppColors, AppTypography, AppTheme, LocalDimensions and others) from many different packages. Each screen points somewhere different. This file should import them from the one agreed location each, so every screen compiles against a single consistent design system.

This file takes AppColors and AppTypography from app.tokens and AppTheme from app.ui.theme. Other screens fetch the same names from designsystem, design, tokens, app.ui.kit, app.ui.style, app.ui.palette and more, so the design system has no single home. The project is settling on one location per symbol: AppColors in app.ui.colors, AppTypography in app.ui.theme, and AppTheme in app.theme. AppTheme lives apart from app.ui.theme, the package that holds the typography and LocalAppTheme, so I can't assume both come from one place. I'm moving these three imports and leaving the rest alone. LocalAppTheme stays at app.ui.theme, which already matches where other files now import it.

The usages in the body should keep compiling only if the new AppColors, AppTypography and AppTheme expose the same members the old ones did. I still need to check that against the file's references, like the colour and typography tokens, cornerRadii usage and LocalAppTheme. There are no aliases here, unlike some sibling files. The real check is that the module builds and the screen renders unchanged.